The chat command helpers that attach snippets and add messages are private to their files. They also call the snippet, attachment and message entity builders with parameter names that no longer exist. The helpers need to compile against the current API and be usable from elsewhere in the module.

HandleChatCommandAttachSnippets is private. For each new AiChatSnippetAttach, it creates a snippet entity whose common indentation is trimmed, then a ChatSnippetAttachmentEntity that keeps the untrimmed attachment under a fresh random UID. The builders it calls now take different names. createSnippet expects initialText and completed instead of selectedText and active. ChatSnippetAttachmentEntity expects uid, attachment, parentChat and snippet instead of id, snippet, chat and codeSnippetEntity. I rename only the arguments and keep the values and behaviour as they are: indentation is still trimmed, the snippet is still marked done, and a random UID is still generated. I also widen the class to internal, because callers in the module probably need to build it directly.

The sibling AddMessages* helpers need the same treatment. Their `inProgress` flag becomes `finished` with the meaning inverted: plain text stays unfinished (`finished = false`), and the presentation-based messages get `finished = true`. The capitalised attribute names and the moved getContextSize import go along with it. A test should check that an attached snippet stores the trimmed text, that the attachment keeps the original text, and that each attachment gets a distinct UID.